The data store's accessor for the user's settings is called getSettings2, which says nothing about what it returns and reads like a leftover. Callers across the UI, helpers and tests use this unclear name to read things like tablet mode, subscription state and week start. The accessor should have a name that says it returns the UserSettings, with every caller updated, so the code is easier to read and maintain.

Right now every place that needs the user's preferences calls getDataStore().getSettings2(). This fragment calls it three times to check isTabletMode(): once when it builds its panes, deciding whether to put the calendar and day panes side by side, and twice in the move-to-month path, where the check decides whether to swap in the day pane and whether to push the selected date to it. Other fragments, AppInfo and StartTest use the same accessor, and the returned object is a UserSettings. So I'll rename it to getUserSettings on the model and change every caller. I won't keep the old name as a deprecated alias, because the callers live in this codebase and one clear name beats two.

This is a pure rename. Each call site keeps its logic and only the method name changes, so the tablet-mode branches here behave as before. The main risk is a missed caller, and the compiler will catch any that remain, including in test sources such as StartTest. Code outside the compiler's reach still needs a look, such as reflection or string references. No new test is needed. The existing tests, like the first-launch-date check, should simply keep passing through the new name.